The wedding screen still calls MarryRemindManager by its old method names, cancelPush and needShowReddot. Those names no longer match what the manager offers. The screen should keep its current behavior: clear the wedding reminder on entry, and show the invitation red dot when it applies.

WeddingActivity does two things with MarryRemindManager. During setup, once the marry info is loaded, it calls getInstance().cancelPush(5, 0). On resume, when the reserved view is visible, it takes reservedView.invitationInfo and calls the static needShowReddot with the creator uid and startTimeInSec, then uses the result to toggle reddotView. The manager now exposes these operations as clearRemind on the instance and hasInvitationRedDot as a static. This activity is the only file I'm touching, so I'm assuming the manager side is already in place. I should still confirm that both signatures take the same argument types and that the static/instance split is the same.

This is purely a call-site rename. The arguments 5 and 0 stay exactly as they are, and the reddot logic, its null assumption about invitationInfo, and the first-resume skip are all unchanged. Other callers of the old names probably exist and need a project-wide search. A test should check that opening the activity clears remind type 5. It should also check that the reddot's visibility follows hasInvitationRedDot for a given uid and start time.